This class no longer compiles. Values taken from the download-answer queue in MStaticVariables, and from the driver event list in MCreateDriverEventList, cannot be assigned to the byte[] and MDriverEvent variables they feed. The build must succeed again without changing what the reading and logging code does.

The answer reader assigns MStaticVariables.DataDownloadAnswers.poll() straight to retval, a byte array. The event logging loop assigns createDriverEventList.DynamicEvents.get(i) straight to an MDriverEvent. The compiler rejects both, probably because those collections are declared without a type argument and so hand back Object. MChangingFirmware has the same problem with BootloaderAutomaticAnswers.poll() and DynamicEvents.get(ii), so I fix it in the same way there.

I could give those collections type parameters where they are declared. But they are shared statics, probably used from many places, and retyping them would touch much more code. An explicit cast at each use fixes the build locally and keeps every call site consistent.

Runtime behaviour stays the same for elements of the expected type. A null from poll() still reaches the retval.length check, as it does now. The build is the real check. A useful test is that a queued 13-byte entry with a length of 10 still returns bytes 3 to 12, and that the event loop still logs each entry.